The color-array setter adapters cast element values to the project's own PercentValue and ShadeValue types. The CT*ColorImpl array setters they call expect the OOXML schema percentage types. The adapters should cast to and pass the types those setters actually declare, so the calls match and values go through without mismatched casts.

PresetColorPairArraySetter switches on kind. Kind 0 writes greenOff, kind 1 writes alpha, and every other kind writes blue on a CTPresetColorImpl. Each value is cast to app.drawing.values.PercentValue, or to ShadeValue for the alpha list. Those setters take the schema element types from org.openxmlformats.schemas.drawingml.x2006.main. Percentage lists take CTPercentage, and the alpha, shade and tint lists take CTPositiveFixedPercentage. The right fix is to cast each branch to those types and import them. A wrapper or conversion layer is not needed, because the setters already declare the types the values should have.

The same mismatch shows up in the sibling adapters: HslColor, SRgbColor, SchemeColor, SystemColor, ScRgbColor and PresetColorArraySetter. Some of them import the value types from packages other than app.drawing.values, so I'll correct each one. A PercentValue/ShadeValue reference with no users may be left over, and that still needs a look. The class comment still says ShadeValue and PercentValue and probably should name the schema types. A test should pass a CTPositiveFixedPercentage for kind 1 and a CTPercentage for kind 0 and for some other kind. It should check that each lands at the right index of the right list, and that a mismatched type still throws ClassCastException.